Signing in through the agreement screen rejects valid email addresses that contain uppercase letters or a plus sign before the @, showing "Указан неверный адрес электронной почты". Users with such addresses cannot accept the agreement or get authorized, so these addresses should be accepted.

Today OnAcceptAgreement in AgreementPresenter checks the email against a pattern whose character classes list only lowercase letters, digits and a few symbols. An address like "Petrov@Example.com" fails, and so does any tagged address with a plus sign in the local part. I plan to add A-Z to each class and a plus to the local-part class. I won't lowercase the input before matching, because that would change the address passed on after validation. The rest of the pattern stays as it is: matches() still requires the whole string to fit, so at most one leading whitespace character passes and trailing whitespace still fails. The comment above the check needs to describe the new rule.

The sign-in test in SignInAndMiscJobsTest currently uses "Petrov@Example.com" as its rejected case, and that address now passes. The failing input needs to be one that is still invalid. "petrov@example" works because the pattern requires a dot and at least two characters after the domain. The mixed-case address then becomes the accepted case. This checks both that the toast and unauthorized state still appear for a malformed address, and that uppercase letters lead to authorization. A plus-sign case could also be worth adding.